The consumables screen's view setup casts the result of findViewById to View for the three tab indicator views (bianShua, gunShua, HEPA), even though the lookup already returns a View. The redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In the view setup, the three tab underline views, view_bianShua, view_gunShua and view_HEPA, are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. In newer SDKs the method is generic, which makes the cast doubly pointless. It clutters the code and IDE inspections flag it as redundant. The button lookups just above still cast to Button, and they should keep that cast. They might work without it if the project's compile SDK supports the generic form, but I am only removing the casts that are pure no-ops.

Behaviour is identical. The same IDs resolve to the same objects, and the visibility logic that hides lly_HEPA when mDevice lacks DUSTCASEHEAP is untouched. No other code depends on the cast. No new test is needed beyond confirming that the screen compiles and the tabs still highlight as before.